The registration screen rejects valid mobile numbers. It accepts only a fixed list of carrier prefixes, so newer ranges such as 19x numbers outside 198/199 fail with "手机号码格式有误". The password check also contradicts its own message: it says 6–18 characters but lets longer passwords through. Registration should accept any 11-digit number starting 13–19 and enforce both password bounds. Leaving the screen should also stop any running verification-code countdown.

Today RegisteredActivity checks the phone twice, once before sending the code and once on submit. Both checks use the same long regex of carrier prefixes, such as 14[579], 16[6] and 19[89], followed by \d{8}. It rejects anything outside those prefixes, and the list will keep going stale. I'm replacing it in both places with ^1[3-9]\d{9}$. That still requires exactly 11 digits starting with 1 and a second digit of 3–9. It drops the per-carrier detail, which isn't ours to track, and the same pattern is going into TransferActivity so the app validates numbers one way.

The password check tests only length < 6, while the toast promises 6–18. I'll add the upper bound so the message and the rule agree. Tests should cover lengths 5, 6, 18 and 19, plus phone numbers like 16x, 19x, a 10-digit number and one starting with 12.

The send-code flow starts a countdown. Nothing cancels it when the activity goes away, so it probably keeps ticking and touching a dead view. I'll cancel it in onDestroy, with a null check because it exists only after a code was requested.